On the address picker screen, dragging the map to a new spot often fills in the address for where the map was before, not where it now rests. The nearby-places list can also briefly show, or keep showing, entries with no city that should have been dropped. The reverse-geocoded address should always match the point under the map centre, and the list should only ever show the filtered rows. Otherwise users may save the wrong address.

In onCameraChangeFinish, when neither isInputKeySearch nor the list-tap flag is set, the listener calls geoAddress() and startJumpAnimation(). Only after that does it copy position.target into searchLatlonPoint. geoAddress() probably reads searchLatlonPoint, so that still needs a look. If it does, every drag geocodes the previous centre and the shown address lags one move behind. The simplest fix is to assign searchLatlonPoint first, at the top of the callback, before the flag check. Suppressed moves still update it, as the existing comment requires, and the flag reset at the end stays the same. I prefer this over passing the target into geoAddress, because the POI search already depends on the same field.

In updateListview, the code adds firstItem and the list to resultData and calls adapterList.setData. It then calls notifyDataSetChanged right away, and only afterwards walks resultData backwards, dropping rows with no city name. That can include the synthetic first item. If the adapter shares that list, which seems likely, the view is told about rows that are then removed without a further notification. So I'll notify once, after the removal loop, inside the size check. resultData always holds at least firstItem when that check runs, so the branch is never skipped and the notify always happens. Tests should check two things: that a drag geocodes the new target, and that rows without a city never appear in the list.